ProcessRunner and GenProcessQuque each keep their own "yyyy-MM-dd HH:mm:ss" formatter for the csc_quque time columns, so the two can drift apart. ProcessRunner also piles up fallbacks: a missing profile or parameter map, and an "uprofile" lookup in two places. That makes it hard to tell which profile a process actually runs under. I want one source for queue timestamps. Direct runs should always work on a copy of the caller's profile. Queued rows should take their profile from the stored conditions. The run path should be short enough to read at a glance.

Today the public run(className, up, data) makes a process id. If up is null it falls back to a UProfile stored under "uprofile" in data. It copies the profile only when there is one and passes a possibly null profile to the package-private four-argument run. That method then fills in an empty HashMap for null data and looks for "uprofile" a second time, or makes a fresh UProfile. The queue path calls the same method with a null profile and relies on that second lookup. The result is two places that decide the profile, and a documented contract that describes both at once.

I want each caller to own its decision. The public run always copies the profile it is given, so the caller's session profile is never changed. The queue path, which already has the row's condition map in hand, picks "uprofile" from it or a new UProfile and passes that in. The four-argument run then only stamps companyid, schemaname, dbname, appname, lang and processID onto the profile, so it can become private. Its Javadoc moves onto it, and the public method gets a one-line description. I need to check any callers of the public run that pass null for up or data, because those now fail on copy or on data.get. They have to pass a real profile and map.

For the class lookup I can drop the manual isAssignableFrom check and use asSubclass(MyProcess.class). It still fails with a ClassCastException for a class that is not a process, and the queue path's catch of Throwable still logs it and records the failure.

For timestamps, GenProcessQuque gets a public static now() over its formatter, and that formatter becomes private. ProcessRunner drops its own TIME, its now() and the java.time imports, and uses GenProcessQuque.now() both when claiming a row (status 'R', start_time) and when writing the final status and end_time. Both classes then write identical strings into csc_quque.

In the queued run I fold the flow into one sequence: build the profile, run the process, take its message, and mark the row "C" if sm.isCancle(id) is true afterwards. This drops the pre-run cancel check, so a row cancelled before it starts still runs. That is a real behaviour change, and I should confirm it is intended, or that processes check cancellation themselves, before relying on it.

The period lookup drops the null guard on getValue("quque-period"). I need to check whether InitialEnvironment.getValue can return null for a missing key. If it can, start() would fail instead of defaulting to 30, so the guard has to stay unless that is settled.

Tests should pin several things. A direct run must leave the caller's UProfile unchanged while the process sees processID and the parameter overrides. A queued row whose conditions carry a "uprofile" must run under that profile, and one without must run under a fresh one. A non-MyProcess class name must end with the row marked failed. Start and end times must match GenProcessQuque's format. A row cancelled during the run must end as "C".